The embedded ad-slot base type is named `o71` and the generic slot helper `l3`. Call sites in activities, fragments and the `ll3` interface are hard to read with these names. Give them descriptive names everywhere so that ad-loading code says what it does, with no change in behaviour.

Today every screen that shows an inline or banner ad in its `adContainer` calls `o71.o(slot, container, activity)`. Slot objects such as `ib2` and `MainBanner` extend `o71("…")`, and preloading goes through `l3.f(slot, activity)`. The names hide the purpose. In `DiyIconDetailActivity.onResume` the call `o71.o(ib2.c, binding.adContainer, this)` reads as noise next to meaningful calls like `unlockIcons`. The slot declarations themselves already carry readable keys like "icon_edit_banner", so a descriptive class name fits. I'm renaming `o71` to `EmbeddedAdSlot` and `l3` to `AdSlot`.

A pure rename has to reach every reference. That includes the `ll3.getFeedAd()` return type in Java, the subclasses `FeedAdProvider` and `ib2`, the imports, and the comment in `CoolFontListFragment`. Otherwise the build breaks. I'm keeping the member names `o` and `f` so their signatures don't change. Nothing about timing changes either: each call site still loads the embedded slot at the same point as before, on every resume in `DiyIconDetailActivity`. The compiler is the main check here. Beyond that, a quick run should confirm that the banners still appear in the same containers.